The categorized content list adapter should build again against the real RecyclerView and MaterialRippleLayout libraries. Today it extends `RecyclerView.g_2` and configures its ripples through calls like `w`, `c`, `d`, `b`, `e` and `a`. It is unclear what these are, and they are not the public API of either library. The code doesn't compile cleanly against the published libraries, and nobody reading it can tell which ripple setting each call controls.

The adapter should use the libraries' documented names. Every view type should keep exactly the ripple behaviour it has now: the same colour, a duration of 200, alpha 0.26 and overlay on.

Right now the adapter extends `RecyclerView.g_2<ContentListItemViewHolder>`. In `onCreateViewHolder`, each rippled branch does the same thing. It gets a `MaterialRippleLayout.h_2` from `MaterialRippleLayout.w(view)`, then calls `c(rippleColor)`, `d(200)`, `b(0.26f)` and `e(true)`, and finishes with `a()` to get a `MaterialRippleLayout`. That wrapper becomes the holder's root. The rippled branches are the weekday row, the plain item (`viewType == 2`), the side-imaged item (4), the single-image card, and the detail list header (12). The twin-images branch is the exception: it wraps `item1Layout` and `item2Layout` separately, and the outer `TwinImagesContentItemViewHolder` keeps the plain inflated view. It is unclear what these one-letter names are meant to be. What matters is that they are not the names RecyclerView and the ripple library actually expose, so the class can't be built or understood as it stands.

To map each letter to a real method, I look at how the other adapters use the same builder. The side-menu station adapter already calls `MaterialRippleLayout.on(...)`, `rippleAlpha(0.26f)` and `create()`, with `e(true)`, `c(this.rippleColor)` and `d(100)` mixed in. Its comment says 0.26 is the alpha on a 0 to 1 scale. That confirms `w` is `on` and `a` is `create`. `b` takes the same 0.26f value, so it is the alpha. `c` takes the colour, so it is `rippleColor`. `d` takes a plain integer (100 there, 200 here), so it is `rippleDuration`. `e(true)` is left as `rippleOverlay`. The builder type `h_2` becomes `MaterialRippleLayout.RippleBuilder`, and the base class becomes `RecyclerView.Adapter`.

I'm keeping this as a straight renaming rather than pulling the six-line block into a helper. The block repeats seven times, and a helper would be tempting. But the goal is the same ripple behaviour under the proper names, and a renaming-only change is easy to check branch by branch. I'll keep the call order (colour, duration, alpha, overlay) and keep each call as a separate statement ignoring the return value, exactly as now. Other callers chain the same methods, which suggests each one returns the builder. Since this code never uses the return value, the separate calls work as long as the builder mutates itself, which the existing code already relies on. Duration stays 200 and alpha stays 0.26f in every branch here, even though the feed and side-menu adapters use 100. That difference is existing behaviour, not something to make uniform.

The twin-images case needs care. Both `rippleBuilder1` and `rippleBuilder2` have to keep wrapping their own half layout, not `view`. Otherwise the two halves would stop responding to taps independently. The single-image and detail-header branches name their result `layout` instead of `rippleLayout`. I'll keep those local names so nothing downstream shifts.

The same base class and builder names appear in `FeedItemsAdapter` and `FeaturedContentAdapter`, and they get the same treatment. The side-menu adapter needs its leftover `e`/`c`/`d` calls finished off. It also has Picasso `RequestCreator` calls (`k`, `e`, `b`) and `DrawableCompat.n` that should become `placeholder`, `fit`, `centerCrop` and `setTint`. Other classes probably use these names too and still need a look.

A test should pin down the ripple settings for each view type. It should inflate every type and check that the holder's root is a `MaterialRippleLayout` carrying `rippleColor`, duration 200, alpha 0.26 and overlay enabled. For the twin-images type, it should check that each half is its own ripple layout and that the outer holder root is not wrapped. Beyond that, the main proof is that the adapter compiles against the published libraries.